When `extractFrame` starts, it opens the attachment file's stream once through the attachment file service and then drops it. That stream is never read or closed. The file should be fetched only once, through the path that is actually used for parsing, so no stream is left dangling.

Right now `extractFrame` loads the `bd_attachment` record for the file id. It then gets the attachment `FileService` and calls `getInputStream` on the attachment's `url`, but it ignores the return value. The real work comes after that: it opens `FileServiceUtil.downloadFileByFileId(fileUrl)` in a try-with-resources block and parses that stream. The first stream is never assigned to anything, so it is never closed. It also costs an extra fetch from file storage for nothing. I'll delete those two lines and the `FileService`/`FileServiceFactory` imports, which have no other use.

I could wrap the stray stream in try-with-resources instead, but nothing reads it, so keeping it would only mean a redundant download. `bdAttachment` is still loaded. Whether it is needed later in the method needs a check. The null-stream branch and the parsing stay the same. A test should confirm that extraction still produces the same outline for a valid `fileUrl`, and that the attachment file service's `getInputStream` is no longer called.